Several CI endpoints misbehave. An SLA-changes JSON array with more than one element, passed when starting a test suite, gets broken apart at its commas. The status-check error reply uses a different message key than callers read. The HTML report PDF request answers as if it succeeded even when the test run doesn't exist. All three should behave correctly.

Today slaChanges goes through getList like emailBCC, baseLineType and scriptHeader, and getList probably splits on commas. That suits the email and baseline lists, but slaChanges is a JSON array such as [{"a":1},{"b":2}], so the split yields invalid fragments. I'll keep it whole as one element, with an empty list when it is null, rather than changing getList, which the other parameters rely on. In the status-check exception branch, the reply carries its text under "message". Other replies probably use "msg", but I still need to confirm that. I'll switch to "msg" so clients find the text where they already look.

In the PDF report path, an else branch returns early without closing out, so I'll close it first. When getHTMLReportPDF hits an exception, it currently returns whatever response it had built. It should return 404 instead. Tests should check that a valid test run gives 200 and an unknown run such as 99999 gives 404. They should also check that runTestSuite with a multi-element, URL-encoded slaChanges still starts and returns code 8000.